The permission-check dialog fragment types its view lifecycle owner with an unclear single-letter class imported from an opaque package. A reader can't tell what the observer is bound to. The fragment should use the standard AndroidX lifecycle owner type so the observation code is readable and its intent clear.

In the view setup, the fragment gets the permission view model and calls getViewLifecycleOwner(). It stores the result in a local typed as G, imported from com.microsoft.clarity.k2. That owner is then passed to permissionViewModel.p.e together with a wrapped FragmentResultHandler. The comment above says observing with the view's lifecycle owner keeps a recreated view from stacking duplicate observers. The declared type G hides that meaning. getViewLifecycleOwner() is an androidx Fragment method, so it probably returns androidx.lifecycle.LifecycleOwner. Typing the local as that interface and swapping the import says what the value is without changing behaviour.

I am keeping the call and the observer wiring exactly as they are and only renaming the type. Before relying on it, I still need to check two things: that G really is, or is assignable from, LifecycleOwner, and that the e method on p accepts a LifecycleOwner. If e is declared to take G, the parameter type there has to change as well. I also need to confirm that no other code in this file still uses the G import. A compile check is the main verification.